The generated finder code builds its exception messages with a needless string split. It concatenates the literal "... parameters were [" with a separate literal such as "idTopic:", when the two could be one piece of text. This happens in the primary-key lookups and in the slug lookup. It is noise that makes the generated source harder to read and to diff. Clean these messages up so each constant prefix is one literal. The text of every message must stay exactly the same, so callers and logs see no difference.

In `TopicFinder`, every catch and not-found path in `findByPrimaryKey` (both the connection-taking overload and the self-connecting one) builds its message from several pieces. The pieces are `ex.getMessage()`, the literal "  Additionally, the parameters were [", then a separate literal "idTopic:", then the value, then "].". The standalone not-found message "Could not find result the parameters were [" is built the same way. The slug finder does the same with "txtSlugTopic:". The split is probably a leftover of a template that emits the bracket and each parameter label as separate fragments. For a single parameter, the adjacent literals just sit next to each other.

The fix is to merge each pair of neighbouring literals into one. I will not touch the concatenation of the runtime values. Splitting or joining the constant strings does not change what concatenation produces, so the resulting text is identical character for character. That includes the two leading spaces before "Additionally" and the closing "].". I prefer this to reworking the messages with `String.format` or a helper. That would risk changing the text and would go past the scope, which is readability. The surrounding work elsewhere in the project is the same kind of tidying, such as shortening fully qualified names to imports and collapsing one-shot validator locals. I'll stay consistent with that and keep behaviour untouched.

Edge cases are few. A null `idTopic` or `txtSlugTopic` still renders as "null" through concatenation, as before. The catch order and finally blocks stay unchanged. Other finders may carry the same pattern and probably deserve the same pass, but that still needs a look. A test should assert the exact message strings for a missing primary key and for a duplicate slug row, so that any change to the text is caught.